In the video list screen, both click handlers cast each adapter item back to VideoNewListBean.DataBeanX.DataBean, and the order, fans and order-detail screens do the same. The casts add noise and hide whether the adapters are actually typed. We want item lookups written directly against the adapter's element type, with no change in behaviour.

In VideoListFragment, the child-click and item-click listeners fetch videoListAdepter.getData().get(position) and cast the result to VideoNewListBean.DataBeanX.DataBean. The child click then checks for clickShowLL to open ShowAddActivity. The item click checks getStatus()==2 to show CheckDialog. If the adapter is declared with DataBean as its element type, getData() already returns a list of that type, so the cast does nothing. It would only be needed with a raw-typed adapter. The other screens repeat the same pattern with OrderListBean, FansListBean and String items.

I'm dropping the casts rather than loosening the local variable type, because the compiler should be the one enforcing the item type. For this to compile, videoListAdepter's class probably needs to extend its base adapter with the DataBean generic parameter, and that still needs a look. The same goes for the other adapters. Runtime behaviour, the position indexing and the listener logic all stay the same, so the thing to check is that the code compiles and the existing click flows behave as before.